The MOT information screen has some dead weight in its setup code. It stores the shared application context in a local variable that nothing reads, which leaves an otherwise unused import. It also reaches the WebView through a second local name instead of the field it was just assigned to. Sibling activities carry the same unused context local. I want this screen's setup tidied so that it reads plainly and produces no unused-variable warnings. How the page loads, zooms and handles links must not change.

In onCreate, the activity assigns VehicleActivity.appContext to a local Context that nothing after it reads. The ad-click-limit check right below it uses VehicleActivity's static fields directly. The android.content.Context import exists only for that line, so both can go. Next, the code finds the WebView into the webView field and then copies it into a local called view. It uses view for the settings, the asset load of whatismot.html and setWebViewClient. The local is just an alias for the field, so I'll use webView directly everywhere.

I'll rename every use of the local and not the other way round, because the field is what the rest of the class probably relies on. One trap is the anonymous WebViewClient: shouldOverrideUrlLoading has its own parameter also named view, and it calls view.loadUrl(url). That parameter must stay as it is, because it is the WebView handed to the callback, not the outer local. Once the outer local is gone, the name no longer shadows anything, which makes the code clearer.

The code sets JavaScript and the text encoding twice, once before loadUrl and once after. I'm leaving that duplication alone here to keep the edit a pure rename. The same unused context local sits in RoadTaxActivity, CHECKActivity and TAXmotStatusActivity, so I'm removing it there too. In TAXmotStatusActivity, if Context has no other uses, its import goes as well. There's no new behaviour to test. A build with no unused-import warnings, plus a manual check that the page loads and that tapped links stay in the WebView, is enough.